The power button in the side drawer still uses opaque helpers for the host activity, drawer closing and standby-state type. Those helpers no longer fit the renamed activity, helper and support-library APIs that the rest of the drawer now uses. The power button should close the drawer and run the net-standby confirmation flow with the same behavior it has today, through the renamed APIs.

Today PowerClickListener gets the host through fragment.j() and casts it to MainActivity to call closeSideDrawer(). It then looks up NetStandbyHelper.stateOf(fragment.zone) as an NetStdyState. For SEND_NSBON it calls presenter.confirm, and for FORCE_OFF it calls presenter.showConfirm, each time passing fragment.j() as the context. The other drawer listeners and actions are moving to getActivity() and hideSideDrawer() in the same sweep, and the state enum is now StandbyAction. If this file is left alone it no longer matches the rest of the code and probably won't compile.

This is a straight rename, not a redesign. I keep the null check on the activity, the lazy creation of the presenter and the early returns in the same places. The cases SEND_NSBON and FORCE_OFF keep their names under the new type. Before relying on that, I still need to check that StandbyAction has the same constants and that stateOf now returns it. A test should check three things: tapping power while the device is on closes the drawer, it shows the correct confirmation for each standby state, and it does not crash when the fragment is detached.